The alarm catalog's arrays carry names that suggest they belong to the ringtone catalog. Alongside ringtoneTitles, ringtoneFileNames and smsTitles, it is easy to pick the wrong one. The alarm file and title arrays should be named to match the SMS and ringtone conventions. Every place that reads them should keep working exactly as before: the alarm screen, the contacts screen, the list screen and the tests.

Today RingtoneCatalog holds three parallel sets: ringtoneTitles/ringtoneFileNames/ringtoneResIds, smsTitles/smsFileNames/smsResIds, and, for alarms, ringtoneNames/ringtoneFiles/alarmTones. SETALARMTONE copies the raw resource at alarmTones[ind] to a file named by ringtoneFiles[ind]. It then uses ringtoneNames[ind] as the MediaStore TITLE. Those two names sit right next to ringtoneTitles and ringtoneFileNames, which invites mixing up catalogs. Renaming them to alarmFileNames and alarmTitles, following the sms pattern, fixes that. Adding aliases would leave two names for the same data, and renaming alarmTones toward "alarmResIds" would widen the change for no clear gain.

This is a pure rename. The array contents and order stay the same, and the 24-entry parallel invariant in the catalog's javadoc still holds. Every user must switch over in one go: SETALARMTONE, MYCONTECTS (file name and TITLE), RingTones' AlarmToneAdapter list, and the catalog's own comments. The same goes for RingTonesTest, ToneSetterTest and MycontectsTest. The existing tests already pin down the behaviour. Position 3 should still map to fire_alarm with matching file and title, and each catalog's title, file and raw-id arrays should line up by index.